On the train booking screen, choosing an identity document from the dialog can submit a different document than the one the traveller picked. This happens when the profile holds a document of a type other than ID, passport or "other", because those are left out of the dialog. Also, when a profile has no remarks, booking cannot go through. When the order response cannot be parsed, the screen crashes. The document the user taps should be the one submitted. Booking without remarks should work, and a bad response should give the normal failure message instead of crashing.

Today initDocument builds show_documentList and adds an entry only for types 1, 2 and 5. The dialog's onClick then does documentList.get(which), using the dialog index on the full list. The existing comment already says the two lists line up only when every document has one of those types. Any other type ahead of a shown one shifts every later index, so a wrong document is submitted. I'll fill a parallel list of raw document strings in the same loop and under the same type condition, so both lists are built together. Then I'll look up the submitted value in that list by the same index. Rebuilding the display list in another place would risk the two drifting apart again. The intl flight screen has the same pattern and gets the same fix.

Remarks: when remarks is null or empty, the layout is hidden but img_remark never gets a tag. The booking path reads that tag to decide whether remarks are done, so a traveller with no remarks probably can never pass that check. Setting the tag to REMARK_CHECK in the hidden branch treats "no remarks" as complete. The hotel screen gets the matching fix.

OrderDetailHelper.getOrderDetailParse can probably return null on malformed XML, and then calling getOrderNo() throws. I'll guard it with a null check so it falls through to the existing failure branch.

Tests should cover a profile whose documents mix an unsupported type before a passport, and assert that picking the passport submits the passport string. They should also check that a profile with no remarks can book, and that an unparseable booking response shows the failure message without crashing.